The error row's bind block depends on the old delegate library. It reads the view binding through an opaque `u` field on the view holder, and it uses the retry button's old id. The error delegate is moving to the adapterdelegates4 view-binding holder, where the binding is reached through its getter and the retry button has a new name. The error row has to keep binding its icon, retry visibility and message after that move.

Today `ErrorBinding` is a raw `Lambda` implementing untyped `Function1`, and `invoke(Object)` returns `Object`. It pulls the item from `itemScope` and casts `viewScope.u` to `LayoutErrorBinding`. It picks `ic_connection_error` only when the exception is a `ConnectionException`, and `ic_warning` otherwise, including when the exception is null. It sets the retry button to VISIBLE or GONE from `canRetry` and writes the message. The delegate is being rebuilt on adapterdelegates4's `AdapterDelegateViewBindingViewHolder`, where the binding is accessed via `getBinding()`, not via the field. The layout binding also now exposes `retryButton` instead of `btnErrorRetry`, so the old accesses would break. I'm switching all three accesses to `getBinding()` and the button to `retryButton`. I'm also giving the class real generics, `Lambda<Unit>` and `Function1<List<? extends Object>, Unit>`, with a typed `invoke` returning `Unit`, so it matches what `bind(...)` expects for a payload-list callback. The icon, visibility and message logic stays as it is.

The `"binding.btnErrorRetry"` null-check message becomes stale; I'll probably leave it, since it's only diagnostic. The shimmer bind block needs the same `getBinding()` switch, and its inflater needs a raw `invoke` bridge. A test should pin down three things: the connection icon only for `ConnectionException`, GONE rather than INVISIBLE when retry is off, and the message text being set.